The response handlers in our activities compare against bare numbers: request ids such as 10, 11, 12, 17, 9, 35 and 26, and server result codes such as 2000, 4001 and 4012. Nothing in the code says what these numbers mean, so readers have to guess, and the same values are retyped in many files where a typo would go unnoticed. Each number should have one shared, named definition that the handlers refer to. The app should behave exactly as it does now, with the same branches taken for the same ids and codes.

Right now the success callback in BlockCallersActivity branches on apiId == 11 for adding a blocked number, apiId == 10 for fetching the blacklist and apiId == 12 for deleting one. Inside each branch it compares the response code with 2000 for success, 2006 for a lapsed subscription, and 4012 or 4001 to wipe prefs and send the user to LoginScreen. SelectLanguageActivity (17), MyAccountActivity (9) and ManageProfileActivity (35 and 26) follow the same pattern. The comments sometimes explain the numbers, but the conditions themselves don't.

The cause is simple: the request ids and status codes were never given names. Every activity repeats them, so a reader has to work out that 4012 and 4001 are the token-invalid and token-expired cases, and a wrong digit compiles fine. I want the shared ApiIds holder in the restClient package, next to RestClient and ApiHitListener, to be the one place these values live. The handlers should refer to ApiIds.ID_ADD_BLOCK_CALLERS, ID_GET_BLACKLIST_CALLERS, ID_DELETE_BLOCK_CALLERS, ID_UPDATE_LANGUAGE, ID_EDIT_USER_PROFILE_PIC, ID_GET_DEFAULT_PROFILES, ID_SCHEDULE_PROFILE, API_SUCCESS, TOKEN_INVALID and TOKEN_EXPIRE_CODE.

I'm doing a direct substitution instead of restructuring the handlers into a switch or pulling the logout block into a shared helper. The logout block is clearly duplicated and a helper is tempting, but this change should stay mechanical and easy to review. Each if keeps its exact shape and order, so the branches taken cannot change. I'm also leaving 2006 as a literal in these handlers for now. It can get its own name separately once the right name is agreed.

There are a few edge cases to watch. The constants must carry exactly the old values: 11, 10 and 12 for the blocked-caller calls, 17, 9, 35 and 26 for the others, 2000 for success, 4012 for TOKEN_INVALID and 4001 for TOKEN_EXPIRE_CODE. Swapping the two token constants would be harmless here, because both branches are combined with ||. Swapping any request id would route a response into the wrong cast, for example a CommonResponseModel cast to BlackListCallersResponseModel, and that would crash. Some handlers test 4012 twice in the same condition. After substitution they test TOKEN_INVALID twice. That is redundant but does not change the outcome, and I'm keeping the substitution strictly one-for-one. The constants should probably be compile-time static final ints so they keep working anywhere literals did.

Beyond these activities, the code that issues the requests probably passes the same ids to RestClient. It still needs a look so the sending side uses the same names. If it keeps its own literals, the two sides can drift apart silently. Any other ApiHitListener implementations that compare against these numbers need the same treatment and the import. I'll also search the project for remaining 2000, 4001 and 4012 comparisons.

For tests, a small unit test should pin each constant to its numeric value, so an accidental edit to ApiIds fails loudly. A handler-level test could feed onSuccessResponse a CommonResponseModel with code 2000 under the add id and check that the list grows. It could also check that a 4001 or 4012 response clears prefs and starts LoginScreen, confirming the routing is unchanged.